The connectivity helper used by MainActivity has an unclear one-letter name, `l_2.k`. Readers cannot tell at the call sites that it decides whether the offline error page and the exit-only layout are shown. It should carry a name that says it reports whether the device is online, with no change in behavior.

The helper in `l_2` asks the ConnectivityManager for the active network info. It returns true only when that is non-null and connected. MainActivity calls it in two places, both negated. One is the setup branch that resets the layout to `activity_main` and offers only the exit dialog when there is no connection. The other is `showOfflinePage()`, which loads the bundled `error.html` into the WebView unless it is already there. Both sites read as `!l_2.k(...)`, so the condition means nothing until you open the helper.

I am renaming the method to `isOnline` and updating both callers. I am not renaming the class itself, because that would spread further than needed. Behavior stays identical, since only the name changes. Any other caller of `k` elsewhere in the project probably needs the same update, and I still need to search for those. The build failing on any missed reference is the main check. A test could pin that `isOnline` returns false when no active network exists.